Several adapters read the local skin setting through the unclear helper `b1.z` and extend opaque base classes such as `c_2`/`e_2`. That makes the code hard to read and maintain. The skin tab adapter should read "LOCAL_SKIN_TYPE" through the project's named preference utility, the same way its sibling adapters do, and its behaviour should stay as it is.

In `SkinTabAdapter`, `onBindView` reads the skin type on every bind by calling `b1.z("LOCAL_SKIN_TYPE")`. It then uses that value for the tab's title appearance, alongside the selected-state text and bold typeface. The name `b1.z` is unclear, and sibling adapters such as `ClassSkinAdapter`, `RankAdapter` and `TaskAdapter` are moving to `SPStaticUtils.getString` for the same key. This adapter should match them, so that there is one readable way to get at the preference. I assume `b1.z` is a plain string lookup by key, so the swap is one to one. I should confirm that it also returns the same default (probably an empty string) when the key is missing.

This file needs only the import and that one call changed. It does not extend the `c_2` base class, so no method renaming is needed here. How `skinType` is used later should not change. A test should set "LOCAL_SKIN_TYPE" to a value such as 2, bind a tab, and check that the skin-dependent styling matches the old behaviour. It should also bind once with the key unset, to pin down the default.